Several Realm model classes in the foundation models package, OrderedPackTile among them, are still written against the older Realm base class and proxy interface. Other models already use the current ones. These models should use the same base class and proxy type as the rest, so they build against the Realm API in use and behave consistently.

OrderedPackTile currently extends RealmBaseObject. Its constructor checks whether the instance is a RealmProxy and, if so, calls realm$injectObjectContext() before any accessor runs. Models such as UserHighlight and UserTriggers already extend or are being moved to RealmObject and use RealmObjectProxy, and that injection call is being spelled the same way there. So OrderedPackTile, and siblings like OrderedGroups, OrderedTechniques, Reminder and Roles, are the odd ones out. They probably fail to compile if the old types are gone from the Realm library in use. I'll switch the superclass to RealmObject and the instanceof check and cast to RealmObjectProxy. I'll keep the same injection call and the same guard, so plain instances created with new still skip it. I'll leave OrderedPackTileRealmInterface alone for now, though whether the generated proxy still implements that interface name needs a look.

Nothing else in the class should change. Fields, the attribute and relationship setters, and the DatabaseHelper lookups stay as they are. A test should build an unmanaged OrderedPackTile without error, and should check that a managed instance read from Realm returns its fields through the accessors.